SoundLanAdapter is built on a base adapter whose names are opaque: the superclass is g4.e_2 and the bind hook is P. Readers can't tell what the class extends or which method binds a row. It should extend the recyclerview helper library's adapter directly and bind rows through its usual hook.

Today SoundLanAdapter extends e_2<SoundLanBean, BaseViewHolder> from g4 and overrides P(BaseViewHolder, SoundLanBean). That override finds an ImageView, a TextView and a RelativeLayout by id, then presumably fills them from the bean. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so I'll make BaseQuickAdapter from the parent package com.chad.library.adapter.base the superclass and rename the override to convert. That is the library's documented bind hook, and what a reader expects to find. The body stays as it is.

This only holds if BaseQuickAdapter has the constructor that SoundLanAdapter's constructor calls and an overridable convert(holder, item). I need to check both, along with every caller that reaches the adapter through e_2 or its short method names. SoundStyleAdapter and SoundStyleTitleAdapter get the same switch, so the three stay consistent. A test should confirm that binding a SoundLanBean still fills the image and title views through convert.